The cashbook screen needs to open two related screens: adding a car number and checking cashbook entries. Right now it cannot reach them, so users have no way to register a vehicle or review entries from there. It should launch both.

This file already imports entities such as CarNumInfoEntity, OrgInfoEntity and OrgConfigInfoEntity, along with CommonWebActivity from cmt.bratavik.com.lite.module. Its cashbook helpers, CashbookAdapter, CarnumListResponse and CashbookCategoryEntity, come from cmt.chinaway.com.lite.module.cashbook. The activities I want to start, CashbookAddCarNumActivity and CashbookCheckActivity, live in cmt.bratavik.com.lite.module.cashbook. That is a different package from the adapter and entities, so they are probably not visible without explicit imports. I will import them by that package rather than assuming they sit next to the adapter. Why the cashbook classes are split across these two package roots is unclear, and I leave that split as it is.

The code that builds the intents and calls startActivity for these screens is outside these import lines. I still need to check that it passes whatever extras the target activities read, probably the car number and org info. Both activities also have to be declared in the manifest. A test should confirm that each entry point launches the correct activity.